The login screen tests only cover signing in by phone from the right menu's account row. Nothing checks what a signed-in user can do next. Editing one's own profile, in particular changing the display name and saving it, has no coverage. A regression there would go unnoticed: the save could fail to reach the server, fail to close the page, or fail to update the current user. Add a test that signs in as a phone user, opens the profile edit page the way the user's home page does, changes the name, and saves. The test should confirm that the page finishes and that the signed-in user now carries the new name.

Today this test class runs the phone login flow. It opens MainActivity, walks through the right-menu account row and the login popup, reads the verification code off the test server with codeFor, and asserts that UserManager ends up with an online current user and that AccountFrg is shown. That is where the coverage stops. UserInfoEditActivity, the page where a signed-in user renames themselves, is never started under test.

Going through the popup again just to get signed in would duplicate the first test and make this one fragile for reasons unrelated to profile editing. Instead I reproduce what the popup does underneath. I post BabyApi.verifyCode for a fresh phone number through RequestFactory.newJsonObjectRequest with an EmptyCallback, wait for codeFor to return the code, then call UserManager.loginWithPhone and wait until getCurrentUser is non-null. I use a different number, 13800007777, so the two tests don't share a code or a user on the server. I call logout first so that any state left by another test doesn't decide which user is signed in.

For opening the edit page I follow the app's own path: an Intent to UserInfoEditActivity with the current user under the "user" extra, which is probably how the home page's edit button starts it. Robolectric.buildActivity(...).setup() gives me a controller that I can destroy afterwards. Going through MainActivity and waiting for the intent to be started would be the alternative, but the home page isn't what this test is about.

Next, the test sets the et_user_name EditText to "小雨妈妈", taps btn_save through Screens.click, and waits until the activity is finishing. Finishing is the visible sign that the save round-trip came back. After that, the assertion that matters is that UserManager's current user reports the new name. That proves the result was written back into the session rather than only drawn on screen. Since the name is Chinese text, the test also exercises a non-ASCII name on its way to the server and back.

For cleanup, the test destroys the edit controller and logs out again so later tests start signed out. New imports are needed: assertEquals, Intent, BabyApi, RequestCallbacks, RequestFactory, UserInfoEditActivity, JSONObject, Robolectric and ActivityController. EditText and R have to be imported for the cast and the view ids as well; I need to check whether the file already imports them. The class comment should also say that the profile edit page is now covered alongside the login.